The office staff EOD screen sends its remarks-status update and its EOD update to the server over plain http. All of the app's endpoints should be reached over https instead, so these two requests need to move over too. The request parameters and response handling should stay the same. The debug log for the EOD update should also report the address that is actually called.

In OfficeStaffEODAdapter, two Volley StringRequest POSTs are built with hard-coded http addresses, one for mob_updatRemarksStatus and one for updateEodByCIR. Inside the updateEodByCIR request's getParams, a CommonUtils.showLog call also prints that same http address, followed by the roleid, remarks and id. The fix is to change the scheme of these literals to https and leave the paths, host and parameter maps (remarks, id) as they are. The same swap is being made in other activities and adapters across the app, so this file follows that pattern.

The repetition suggests pulling one base URL into a shared constant. I'm keeping the edit to a literal scheme change so it matches the other files and the sweep stays small and easy to review; centralising can come later. I need to update the log string as well, otherwise the logs would keep naming a scheme we no longer use. Its odd formatting, with the roleid appended straight onto the URL, I'll leave alone. Things that still need a look: whether the server presents a valid certificate for that host, whether any network security config still allows cleartext and can now be tightened, and whether other hard-coded http endpoints remain elsewhere. A test should confirm that both requests go to https with an unchanged body, and that success and error handling behave as before.